The night shift screen's click handler no longer matches the night shift activity, which now uses a different view binding, time picker, preferences accessor and local broadcast setup. The handler still points at the old picker field, the old binding type and switch views, the old preferences getter and switch helper, and a timer broadcast class the activity has dropped, so the build breaks. The start-time, end-time, schedule toggle, manual toggle, confirm and cancel buttons should work against the current activity, and their behaviour and stored preferences should stay exactly as they are today.

The listener is one switch over a case index. Several cases read `nightShiftActivity.dateTimePickerView` to show or hide the picker. The two toggle cases read and write booleans through `getPreferences()`. They cast `getBinding()` to `NightShiftBinding` to reach `swEnableDisplayManually` and `swEnableDisplayScheduled`, and they flip those views with `ViewUtils.setSwitchState`. They broadcast `ACTION_ON_OFF_SHIFT` through `e_2.r` with a manager from `n1.b_2.a`, and the manual toggle reads `MyTimerBroadcast.INITIAL_VALUE` before it calls `TimerScheduler.cancel`. The confirm case takes `pickerView.timeUpdater` as a `TimeLabelUpdater`.

The activity has moved on. It is now `BaseActivity<NightShiftScrollBaseBinding>` with a `lateinit var timePicker: TimePickerView` and a `prefs` property. From Java, that property is `getPrefs()`. `selectedIndex` is a `@JvmField`, so the listener can still assign it directly. In the activity, the manual switch is `binding.sunIcon` and the scheduled switch is `binding.moonIcon`, both driven by `ViewUtils.setToggleState`. The activity imports `LocalBroadcastManager` and `TimerScheduler` and no longer uses `MyTimerBroadcast`. `TimeLabelUpdater` now implements `TimePickerOptions.OnTimeSelectListener`, so the picker's updater is typed as that interface. Every old reference in the listener is therefore stale, and that is the whole cause.

I could instead give the activity compatibility members, such as a `dateTimePickerView` alias or a `getPreferences()` forwarder, and leave the listener untouched. That keeps two names for one thing on a class that was just cleaned up, so I would rather point the listener at what exists. In practice that means reading `timePicker` directly, which works because a Kotlin `lateinit` property exposes its backing field. It also means `getPrefs()`, the new binding type with `sunIcon` and `moonIcon`, `setToggleState`, and `LocalBroadcastManager.getInstance(nightShiftActivity)` for the broadcast. That last choice matches what the activity itself imports, and `e_2.r` probably already takes that manager type, though I should confirm its signature. The unused `timerInitialValue` local can read `NightShiftActivity.INITIAL_VALUE`, which removes the last tie to the timer broadcast class. The confirm case's local becomes `TimePickerOptions.OnTimeSelectListener`.

The control flow must not move. In the schedule toggle, manual mode is cleared in storage and on its switch whenever it was on. Night shift is forced off and broadcast only when the schedule is being turned off and manual mode was also off. After that, the moon switch, the stored flag and `updateScheduleViews` all update before `applySchedule()` runs. In the manual toggle, night shift and manual are each inverted from their own keys. The sun switch shows `newNightShift`, the broadcast fires on every tap, and only turning manual on cancels the timer and clears the schedule. The null checks on the picker stay, and confirm still re-reads the field before hiding. The literal labels inside the null-check calls still carry the old names. They only appear in exception messages, so I'll leave them for now.

Other places probably need a look as well. Anything else that reads `dateTimePickerView` or casts to `NightShiftBinding` will break the same way. The layout must really map `sunIcon` and `moonIcon` to the manual and scheduled toggles, as the activity's initialisation suggests. `ViewUtils` has to offer both `setToggleState` and `savePreference`.

Tests should cover each case with the preference keys. The start and end buttons should set `selectedIndex` to 1 and 2 and show the picker. Toggling the schedule on while manual mode is on should clear `KEY_ON_OFF_MANUALLY` and the sun switch and set `KEY_ON_OFF_SCHEDULED`. Toggling it off with manual mode off should write `KEY_ON_OFF_NIGHT_SHIFT` false and send the broadcast. Toggling manual on should cancel the timer and turn the moon switch and the scheduled flag off. Confirm should deliver the parsed time to the updater and then hide the picker.